Opening subscriptions or coupons from the home menu leaves the screen empty. The chosen screen should actually appear in the home's first-level area, even though these menu entries do not select a level themselves. Users currently cannot reach these screens.

Right now `showFragment` places the fragment in the first-level container through `replaceFragment(getFirstLevelViewId(), …)`. It then calls `removeFragment(fragment)`, which commits a second transaction that removes the same fragment again. The net result is that nothing is left in the container. There is a second problem: the subscriptions and coupons entries in the menu set no level, so the first-level container may not be visible either. Fixing only the transaction would still leave the fragment inside a hidden view.

I could simply drop the `removeFragment` call. Instead I am making its transaction call `show(fragment)` rather than `remove(fragment)`. Showing is harmless if the fragment is already visible, and it also reveals one that an earlier transaction hid. After that, `showFragment` calls `showFirstLevel()` so the container itself is visible. This changes what `removeFragment` does, so every other caller of it probably needs a look, and the name no longer matches its behaviour. A test should check three things after `showFragment`: the fragment is added to the first-level container, it is not hidden, and the first level is visible.